String building in the resource cache and its neighbours is hard to read. Log messages, image names and overlay text are assembled through explicit StringBuffer append chains. I want the same strings produced in a plainer, idiomatic form, so the loading and debug code is easier to scan and maintain. Output, cache keys and image paths should stay exactly as they are now.

In ResourceCache, each string goes through a fresh StringBuffer with append calls and a final toString. That covers the background count log line, the replacement-suffix image name built from base plus imageSuffix, the leading-slash path handed to createImage, and the failed-load message that appends fileName. SpriteData does the same for its name and picture log lines, and so does the heap overlay in GameEngine. None of this does anything beyond plain concatenation, so I'll switch to the + operator. The compiler emits equivalent buffer code for it, which means behaviour and cost should not change. I'll do all three files together so the style stays consistent.

The one real trap is in GameEngine. The "U = " line appends the difference of totalMemory and freeMemory. Written naively with +, the left-to-right string concatenation would try to subtract a number from a string and fail to compile, so that subtraction needs its own parentheses. In ResourceCache the substring behaviour is untouched: short paths still throw, and the blank-image fallback is unchanged. Any check should confirm that the printed messages and resolved image paths are character-for-character the same as before.